The guild broadcaster list adapter still inflates its rows through the `views.InflateUtils` helper, while layout inflation is meant to go through the shared inflation entry point in the vcall utilities. Both the search-empty row and the broadcaster row should be created through that shared path, so the adapter stops depending on the old helper.

Right now `onCreateViewHolder` picks between two holders by `viewType`. Type 1 builds a `SearchEmptyViewHolder` from `R.layout.aaoouu`, and every other type builds a `GuildBroadcasterViewHolder` from `R.layout.aaoott`. Both rows are inflated with `InflateUtils.inflate(parent, layout, parent, false)`. The only reason this file imports `views.InflateUtils` is those two calls. I'm moving both calls to `VcallUtils.inflateLayout`, which takes the same four arguments, and swapping the import to `app.vcall.ninebeam.VcallUtils`.

The edit is mechanical, so the risk is in behaviour, not in the code. I still need to confirm that `inflateLayout` really matches `InflateUtils.inflate`: that it uses the parent for context and that it honours `attachToRoot = false`. RecyclerView throws if the item view already has a parent, so `false` must be respected. Other files probably still use `InflateUtils`, so I'm leaving the helper in place. A test should inflate both view types and check that each holder gets an unattached view from the expected layout.